The purchase-creation screen has fallen out of step with the shared helpers the rest of the app now uses. Several sibling screens have already moved to the current date formatting and parsing helpers, back navigation, dialog factory and dialog tag. This screen still uses the old ones. Worse, when it loads or deletes recommended purchase items, it identifies the current person by the generic user id. The recommendation calls probably expect the employee id. This screen should use the same shared helpers as the others, and it should send the employee's id on both item requests.

Today CreatePurchaseFragment sets collectionDate to the current time when the view is created. It labels that date with DateUtils.relativeDayWithTime. The date picker callback parses the chosen value with DateUtils.parseDateValue, stores the milliseconds in collectionDate and shows them, all in one expression. The "later" button and the path after launching the bill both call goBack. The supplier picker is built with SupplierListDialog.createInstance. The supplier picker, the store picker and the purchase item dialog are all shown under TAG. The two recommendation calls, getItemRecommend and deleteItemRecommend, pass employee.getUser().getId() as the person identifier.

The neighbouring screens show where the codebase is heading. CreateDebtDialog and CreateCostFragment now format dates with DateUtils.getRelativeDayWithDateTime and parse them with DateUtils.parseDate. CreateCostFragment shows its dialogs under tag. CreateDebtDialog takes the caller's uid from getUser().getEmployeeId() instead of the profile. This fragment should follow the same conventions. Otherwise it depends on names its siblings no longer use, and it probably stops compiling once those helpers are settled.

The identifier is the one real behavioural point. The recommend and delete endpoints take company id, store id, a person id and store or item codes. Sending the generic user id probably means the server looks up or deletes recommendations for the wrong key. When the user id and the employee id differ, that would give empty lists or deletes that do nothing. I'll switch both calls to getUser().getEmployeeId(), because they must agree with each other: a delete has to hit the same record set that the load returned. I'm leaving the company id, storeId, supplierCode, storeCode and the item and warehouse uids as they are.

The rest is mechanical renaming. I'll keep each call site's structure instead of reworking it. The date picker lambda still assigns collectionDate and updates the label in a single expression, so the stored value and the displayed text can't drift apart. The default of System.currentTimeMillis() before any pick stays. openPayment still goes through the super implementation of navigateBack after launching CateKTVActivity.launchBill, so the fragment is dismissed whether or not the subclass overrides it. The switch from TAG to tag probably means an instance field on the base class. I should check that BaseFragment2 exposes it and that it is non-null by the time these dialogs open. Changing createInstance to newInstance keeps the same callback into onStoreSelected.

A few things still need a look. Other callers of relativeDayWithTime, parseDateValue, goBack, createInstance or TAG may still exist across the project. I also need to confirm that parseDate accepts the same string format that DatePickerWithLimitDialog emits. If it doesn't, getTime() on the result could throw. I'll also check that the employee from App.getInstance().getEmployee() always carries a user with an employee id on these paths. The existing early returns above both calls guard some preconditions, but I'm not sure they cover that one.

For tests, I want to pin down three things. The item-recommend request and the delete request must both carry the employee id, not the user id. Picking a date must update collectionDate and the label together, and the initial label must reflect the current time. Tapping "later", and finishing the bill launch, must both navigate back.